Component presenters override lifecycle and intent hooks named onPageResume, onPagePause, onPageStart, onPageStop and onHandleIntent. Those names no longer match the base presenter's hooks. Each presenter, TaskV3Presenter included, should override the current onResume and handleIntent hooks so its resume refresh and intent handling still run.

TaskV3Presenter overrides onPageResume, which calls super and then, using a local copy of resModel for a smart cast, shows a passed-in model without refreshing it. It also overrides onHandleIntent, which dispatches TaskV3Intent.ReceiveTask to LorreTroRequest.receiveTask. These overrides are probably tied to the base presenter's hook names, which are changing to onResume, onPause, onStart, onStop and handleIntent. So I am renaming the overrides here, including the super calls, and leaving their bodies as they are. I am not adding bridge methods under the old names, because duplicate hooks could fire twice.

The same rename applies across every presenter. TaskV2Presenter, KFChopFarePresenter, KFServiceNGCommunicatePresenter, PriceExplainPresenter and the DriverCard, KingKong, SafeEvaluate, KfBill, ServiceConfirm and RetainPassenger presenters all need it. Any presenter I miss will fail to compile on override, which is useful. A test should check that resuming TaskV3Presenter still reaches the resModel branch and that a ReceiveTask intent still issues the receiveTask request.